Starting a manual sync with pull-to-refresh on the project list and then opening the inbox from the menu cancels the sync. Moving between the app's own screens should let the sync continue. Only leaving the app should stop a foreground sync.

Today `onActivityPaused` in `MyLifecycleHandler` increments `paused` and checks the counters straight away. If `resumed <= paused` and the `SyncStatus` is Initialising, InProgress or ProcessingData, and the sync type is not Background, it calls `SyncManager.CancelSync`. The cause is ordering: Android pauses the current activity before the next one resumes. So when the user opens the inbox, the check sees `resumed <= paused` and treats the switch as the app going to the background. My fix is to leave the decision in the pause callback but post the same check with `postDelayed` on the main looper, 500 ms later. By then the inbox has resumed and the counters are balanced. The trade-off is that a real exit cancels the sync half a second later. The runnable has to open its own Realm, read the status when it runs and close it, and it keeps the activity reference for `CancelSync`.

To test it, the sync test needs to copy what Android does to the screens behind the one in front. I'll add an `AppDriver.toFront` helper that pauses and stops every other started activity. After the refresh, the test brings main to the front, clicks menu item 202, and pauses main. It then checks that the next activity started and stops main. It idles the main looper for one second, longer than the delay. The sync must still reach Complete, and every project must show Complete as its download status.